The device-info builder still depends on the older state-service type and the older method names on the status, control and provisioning collaborators. The rest of the factory-OTA code, including the client-state update task, the server connector and the new state-layer tests, now works against one shared set of state, status and control interfaces. As a result, this class no longer fits with them and cannot take the same stubs. It should use the shared interfaces while keeping the device-info record byte-for-byte the same: the same fields, tags, values and stale-"R" filtering.

Today DeviceInfoProvider takes a FactoryOtaStateService for the client state. It calls refresh() on OtaStatus and reads the IMEI and serial through getImei() and getSerialNumber() when control.useStoredIdentity() is true. It asks provisioning.isRdmInstalled() whether to strip a leading "R" from the client state. It reads isSotaBoot() and isFactoryOtaReboot() from the control, and getLevel() and getVersion() for the last two fields. The result is a sequence of tagged fields: 9 for the IMEI, then the serial, 11 for the client state, and 0x0C through 0x0F for the two flags, the integer level and the version times 1000.

The problem is the interfaces, not the logic. Its neighbours now use a common vocabulary. ClientStateUpdateTask calls otaStatus.reset() and builds its "v%dp%d" string from getElapsedSeconds() and getBytesDownloaded(). OtaServerConnector logs getVersion() as the IMEI and getProjectName() as the SN. The new StateLayerTest has a single Recorder that implements OtaStateStore and FactoryOtaControl with getState(), isFactoryOtaStarted(), isSotaEnabled() and isRebootEnabled(). This class has to speak that vocabulary too, or it cannot be wired with the same bindings or fed the same test doubles.

So I change the constructor parameter and field to OtaStateStore and map each call onto its counterpart. refresh() becomes reset() and useStoredIdentity() becomes isFactoryOtaStarted(). The stored IMEI comes from getVersion() and the stored serial from getProjectName(). The client state comes from getState(), and the RDM check becomes isFinishResult(). The log line already talks about "finishResult=false", which suggests this was the intended meaning all along. The two flags come from isSotaEnabled() and isRebootEnabled(), and the two numeric fields from getBytesDownloaded() and getElapsedSeconds() * 1000.0. Several of these names read oddly for what they carry: a version string holding the IMEI, bytes downloaded holding what was the level. The reason behind the naming is unclear to me. What matters is that I map them exactly as the other callers already do, so every consumer agrees on which accessor holds which value. I could keep a thin adapter around the old types instead. But that would leave two parallel vocabularies, and the shared interfaces are plainly where everything else is heading.

Everything downstream of the reads stays the same. The null fallbacks to "" for the stored IMEI and serial stay, as does requireNonNull on the serial. The double startsWith check on "R" is guarded by the finish-result flag. The tag numbers and the length-summing loop do not change. The casts to int on the last two fields keep the truncation behaviour. One edge case needs care: the stored-identity branch now depends on whether factory OTA has started. I need to check that isFactoryOtaStarted() really carries the same meaning as the old useStoredIdentity() in the control implementation, because otherwise the Android-sourced IMEI path would fire at the wrong time.

Anything else that constructs DeviceInfoProvider, such as injection modules or other tests, has to supply an OtaStateStore now. I still need to look at whether the concrete state service already implements that interface or needs a binding.

A test should build DeviceInfoProvider with recorder-style stubs, with factory OTA started and fixed status values. It should check the exact bytes for each tag, including the elapsed-seconds-times-1000 truncation. It should also check that an "R"-prefixed state loses its prefix when isFinishResult() is false and keeps it when that flag is true.